ExternalLoginActivity looks up the account type string and the status bar colour by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Both lookups should refer to their resources by name.

Right now ExternalLoginActivity passes 2132017231 to getString when it builds the authenticator result bundle, where that string becomes "accountType". It also passes 2131099716 to getColor for window.statusBarColor. A raw integer only works as long as resource ID assignment stays the same. If the ID shifts, the account type handed to the AccountAuthenticatorResponse could quietly become some other string, and the status bar could take on the wrong colour. Neither mistake would fail the build.

Other code, such as the Koin AppTitle definition, already reads 2132017231, which matches R.string.app_title. The status bar colour should probably be R.color.colorPrimary, though I still need to check that mapping against the resources. The file already uses R.drawable.toolbar_logo, so R is probably already available here, but I'll confirm the import. The same kind of cleanup is happening in MainActivity, App, and the other classes. Tests should check that the result bundle's accountType equals the app_title string and that authAccount is null when there is no session.